The test suites and app startup code refer to the Mobile Ads settings manager through an unclear class name, `c0_2`, and the startup code also reaches into fields like `d` and `e`. That makes the ad tests and initialization logic hard to read and review. The class and its callers should use descriptive names, with behaviour unchanged.

In this test I import `c0_2` from `com.google.android.gms.internal.ads` and call `c0_2.setTestFill(false)`. That switches off Google fill so that only the Facebook side, enabled with `AudienceNetworkAds.setTestFill(true)`, drives `filledFacebookAdIsShownUpToShowLimitThenFallback`. The test runs with `AdConfig.showLimit` at 2 and `NativeAdHelper.facebookShowCount` at 1. Nothing says what `c0_2` is, so I am naming it `MobileAdsSettingManager` after its role as the settings singleton. I could keep `c0_2` as an alias or subclass, but that would leave two names for one static test-fill flag.

The rename has to land everywhere at once or the build breaks. That covers InterstitialManagerTest, BannerManagerTest, AdConfigLoaderTest and ChatAppTest, which all toggle the same flag in setup, teardown or a test method. It also covers ChatApp, where the initialization callback and the locking logic use the manager's accessor and fields, and those get readable names too. Other uses elsewhere in the project still need checking. No test logic changes, so the existing tests should pass exactly as before and confirm that fill behaviour is preserved.